The early-stop behaviour in the data download chains should come out again, in both the download activity and the data sync activity. When any step fails, the chain halts and shows a "No data found" dialog. In the sync activity the progress dialog can stay on screen behind it. The final step never runs. The failure state may also carry over into later syncs in the same screen. The wanted outcome is the earlier behaviour: every step hands off to the next one, and the last step's normal wrap-up runs, as it did before.

Today each AsyncTask in the chain handles a failure in doInBackground the same way. It looks up the company id, calls deleteCompanyData, and sets the activity-level downloadFailed flag. Each onPostExecute then calls downloadStopped() before it starts the next task. If the flag is set, that method shows an AlertDialog reading "No data found" with an upload hint, and the method returns true so the chain ends there. In DownloadDataActivity the helper also dismisses `dialog` and calls enableControlsLater(). In DataSyncActivity only the last step dismisses progressDialog. The intermediate steps just return.

The guard causes problems I want to be rid of. In DataSyncActivity, stopping at an intermediate step leaves progressDialog showing under the alert, because nothing on that path dismisses it. In both activities the last onPostExecute never runs after a failure. It does the final bookkeeping, such as the updatePoints call in DataSyncActivity and the company lookup in DownloadDataActivity's last task. The flag is reset only in one onPreExecute in DownloadDataActivity. I find no reset in DataSyncActivity, so there a single failure probably blocks every later sync until the activity is recreated.

I could patch each of these separately. That means adding dismissals to the intermediate returns, resetting the flag at the start of each chain, and moving the bookkeeping out of the last step. That would add more state to many near-identical tasks, and the per-step guard is the source of all three issues. I'd rather remove the mechanism completely. That means the downloadFailed field and downloadStopped() in both activities, every `downloadFailed = true` in the catch/failure branches, every `if (downloadStopped()) return;` before the next execute(), the variant in DataSyncActivity's last step that also dismisses progressDialog, and the `downloadFailed = false` reset in onPreExecute. The failure branches keep calling deleteCompanyData just as they do now. I'm not changing that part.

One branch needs care. In the task that chooses between SyncAgentsDistributorsTask and the else path, which looks up the company id, both arms have a guard, and both have to go. Once the helpers are removed, I should check whether AlertDialog and DismissDialogListener are still used elsewhere in each file, so no unused imports or classes are left behind. Other files change at the same time and probably carry the same pattern. Any remaining reference to downloadFailed or downloadStopped has to go or the build breaks, so I'll search the project for both names.

This change means a failed step no longer stops the steps after it. They run against whatever deleteCompanyData left behind. I'm not claiming that combination is right. I'm noting it as something that still needs a proper look rather than something this change settles.

A test should simulate a failure in an intermediate step, for example a download that throws. It should then check that the next task is still started, that no "No data found" dialog appears from that step, and that the last step's onPostExecute runs and dismisses the progress dialog. A second run in the same DataSyncActivity instance should go through all steps normally, which shows that no failure state carries over between runs.